The follow and unfollow success toasts in AnchorActivity decide anchor versus regular user by reading `accountType` on the cached user info. Other screens read different fields for the same question. Anchors should reliably get the anchor-specific toast, and every screen should agree on who counts as an anchor.

When a follow or unfollow finishes, AnchorActivity hides the loading indicator and chooses a toast. If `LoginState.getCachedUserInfo().accountType == 1`, it shows the short anchor follow or cancel message. Otherwise it shows the long "join/quit fans" message. The cached user info is being consolidated onto a single set of field names. Elsewhere the same anchor check is spread across `userType`, `anchorFlag` and `accountType`, and these now all become `isAnchor`. Balance, avatar and noble-level fields are being unified in the same way. Keeping `accountType` here would leave this screen checking a different flag from the rest of the app. It probably would not compile once the old field goes. So I switch both callbacks to `isAnchor == 1` and keep the branches and the messages as they are.

A test should cover both paths in both the follow and the cancel callback. With `isAnchor` set to 1, the default toast appears. With any other value, the long fans toast appears. The comment above the first check still talks about "accounts of type 1", so I'll reword it to refer to anchors.